The thumb animation code in PageContent is hard to follow because it refers to its animation types through short, unclear names such as y.k, y.d_2, y.y_2, y.O, y.Q_2, y.g_2 and y.j0_2. A reader cannot tell which is a tween, a snap, a spring or a value converter without tracing each name elsewhere. I want this code to use the standard Compose animation type names, matching how other screens are being cleaned up, so it reads clearly and can be maintained safely. The animation's behaviour and timing must stay the same.

Today the block picks an animation spec from the current AnimState. When the state equals animEnd it builds a spec through y.d_2.q with a fixed 500 and the easing y.y_2.b. Otherwise it reads the latest state again: NONE gets a y.O(10), so a reset jumps back quickly, and every other state gets the same y.d_2.q call using the duration held in the MutableState scopeOrDuration. It then reads y.g_2.a into a default spring and calls y.g_2.b with the offset wrapped in S0.e_2, the converter y.j0_2.c, the chosen spec, a label of "" and the composer, which yields the animatedOffset State. Every type involved has a name that says nothing about its role, and that is the whole problem.

I plan to import the Compose animation core types and use them in place of the short names: AnimationSpec for the variable, AnimationSpecKt for the tween factory, Easing, SnapSpec, SpringSpec, AnimateAsStateKt and TwoWayConverter. I keep the member names q, a, b and c, and every argument, exactly as they are. Renaming a member would change which method is called, and renaming a type changes which class resolves, so behaviour stays fixed only if each type maps to the class it replaces. S0.e_2 and e0.i_2 are also unclear, but they fall outside the animation types, so I leave them for a separate pass.

The main risk is mapping a short name to the wrong class. The mapping has to agree with the other files being converted. ContentTransitionLambda, for instance, now calls AnimationSpecKt.q(500, 0, null, 6) where it used to call y.d_2.q. A build that compiles is the first check. Beyond that, a test should confirm that the end state still animates over 500, that NONE still snaps back, and that other states still use the duration stored in scopeOrDuration.